An empty reply from the socket hub, meaning a zero-length message body, has no test that checks it appears in the socket log screen. Logging an empty response should still produce a visible row marked as received, so that a developer who reads the logs can see the hub answered, even with nothing. There should be a test for this. Each test should also leave the shared log list empty afterward, so that tests do not see each other's logs.

The existing tests build a LoggingActivity with Robolectric and read the rows of socketLogsList through a rowText helper, checking the text in logTypeTextView and actionTextView. UpdateSocketLogsUseCase writes into a list that is held at the Companion level of LogsListFragment. Because that list is static, entries from one test probably carry over into the next. A new test that asserts on row 0 would then depend on the order the tests run in. So I want an @After method that clears LogsListFragment.Companion.getLogsList(). That protects the existing tests as well as the new one.

For the new case I build UpdateSocketLogsUseCase with a wss URL, a null extra argument and true, then call addResponseLog with an empty string. An empty string is the edge case where code might skip the entry or fail on a blank body. The test should fix the result: the first row's logTypeTextView reads "RECEIVE". I keep a reference to the ActivityController rather than calling get() straight away, so I can pause, stop and destroy the activity at the end. That keeps lifecycle state from leaking into other tests. I check only the type label and not the action text, because what an empty body should show is less certain. The test's job is to prove the row exists and is classed correctly.